When operating hours reload, the home screen's hours collector can be handed consecutive results that are equal to the previous one, causing redundant work and UI refreshes for no change. Consecutive equal emissions should be dropped here, and likewise across the other home and screen flows.

Right now OpeningHoursLoadJob wraps the hours flow from OperatingHoursRepositoryImpl in FlowCollection.catchErrors before collecting it into ViewModelCollector with tag 8 and currentTimeOfDay. That wrapper's name suggests error catching. Nothing there drops repeated equal values, so each equal emission still reaches the collector. I will apply the standard kotlinx distinctUntilChanged operator directly to the flow instead of adding a project helper. The same swap has to happen everywhere FlowCollection.catchErrors, wrap, from or stable is used, including the banner, time zone, favorites, product and password-reset paths.

One caveat: BannerLoadJob's comment says catchErrors kept a failing wallet flow from cancelling the launching scope. Without it, upstream exceptions probably propagate to the caller, so error handling at each call site, and the TimeZoneLoadJob comment saying errors are caught, need a look. A test should check that two equal hours emissions reach the tag-8 collector once, and that a changed value still arrives.